In ParameterizedContent, the three-argument function type is written out in full as kotlin.jvm.functions.Function3 in the constructor and in the invoke body. Meanwhile Function0, Function1 and Function2 are imported. This is inconsistent and noisy. Reference it the same way as its siblings, with no change in behaviour.

ParameterizedContent already imports Function0, Function1 and Function2 from kotlin.jvm.functions. Function3 is the odd one out: it is spelled with its full package name in the constructor parameter for lambda, and again where the invoke path casts this.lambda before handing it to BridgeUi.OptionRow. Nothing is broken, since the qualified name resolves to the same type. It just reads differently from the surrounding declarations and makes the constructor signature harder to scan.

The fix is to add an import for kotlin.jvm.functions.Function3 and use the simple name in both places. The constructor's parameter types stay the same, so callers are unaffected. The mode 0 logic also stays the same: setting the low bit of flags through J.d_2.U and passing changed through. I still need to check that no other Function3 type would collide with the new import in this file, because an ambiguous simple name would fail to compile. No test needs to change, since the behaviour is identical. A successful compile is the check.